When the network is available, the theme utility fetches the current time from a remote server. That URL connection is never closed once the lookup finishes. This holds on to sockets and resources on every call. The connection should be released every time, whether the lookup succeeds or fails.

Right now, when NetWorkUtils.isNetConnected reports a connection, the method builds a URL from the "gzrb.tianqi.base" system property, opens a URLConnection, and sets 2000 ms timeouts. It reads the date from the connection and returns it. If anything throws, it returns new Date(). The connection is a local variable inside the try block, and nothing ever disconnects it. So each call can leave an HTTP connection open until the system reclaims it.

I'll move the declaration of uc above the try so a finally block can reach it. In the finally, I'll call disconnect() when uc is an HttpURLConnection. The instanceof check handles two cases: openConnection failing, which leaves uc null, and a property pointing at a non-HTTP scheme. Because the cleanup is in finally, it runs on the normal return, on the timeout path, and on the exception fallback alike, and the returned date does not change. Wrapping the call in try-with-resources isn't possible here, because URLConnection isn't Closeable. A test should check that disconnect is called on both the success and failure paths, and that a null connection does not throw.